The car widget has no single place to get its saved look from. The start and end colours, the chosen frame and the car's state are stored in preferences, but the widget cannot read them through one typed source. When the user picks a new frame in the frame picker, nothing tells the widget, so it keeps showing the old look until it is rebuilt some other way. I want the widget to read all four values from one source, with the same defaults as today. Saving a frame should store it and tell every registered listener, in the order they registered.

The frame colours, the selected frame and the car environment are read today by a SharedPreferences constructor and three getters: getSelectedCar, getEndFrameColor and getStartFrameColor. These sit on a different ReportRepository, the one that also implements ClickBinder, Loader and AppStartup. That constructor wraps the keys selected_start_frame_color, selected_end_frame_color, selected_car_frame and selected_car_environment. Colours go through BooleanPref with defaults #E6E6F4 and #CFD2FF, the frame through an EnumPreference defaulting to CarFrame.A, and the environment through an EnumPreference over CarEnvironment defaulting to NONE. A LinkedHashSet goes into jobFactory. There is no getter for the environment at all, and nothing fires the listener set when a frame is chosen. The only listener iteration I know of is the colour-pick branch in LambdaDispatcher. It writes primary and secondary directly and walks a listeners field by hand.

The widget needs one interface it can depend on: two colours, the frame, the state, and a way to add and remove a change listener. I will make the ReportRepository in this package implement it. I am not teaching the widget to read SharedPreferences itself, which would spread the key names and defaults to a second place. I am also not leaving the getters on the other class, whose five untyped fields already mean something else for its other constructors. So the SharedPreferences constructor and the three getters move here. The environment preference now uses CarState, defaulting to CarState.NONE, because the interface speaks CarState. The interface methods just delegate: primaryColor to the start colour, secondaryColor to the end colour, and frame to getSelectedCar. state reads the enum preference in analytics. In this package the preference accessors are read on EnumPreference and get on BooleanPref. I still need to check that these return the stored value or the passed default, the way getValue did.

The frame picker needs a way to store a choice and announce it. So I am adding saveFrame, which puts the frame into tertiary and then calls notifyChanged. notifyChanged copies the LinkedHashSet into an ArrayList before invoking each Function0. That keeps the addition order, and a listener can remove itself, or add another, during the callback without breaking the loop. Because the set is a LinkedHashSet, the same listener added twice is called only once.

Like everything in this class, these methods cast the untyped fields to what the SharedPreferences constructor stored. Calling them on an instance built by another constructor throws ClassCastException. I will extend the class comment to say that the car widget's look comes from the SharedPreferences constructor. The getClass calls on the read values stay as null checks before the cast.

Other places must follow. The frame picker's click handler should call saveFrame and then dismiss, so the widget hears about the change. The colour-pick branch in LambdaDispatcher, which walks a listeners field and casts to Action, no longer fits this class's listener set. Its colour saving and analytics probably need to move somewhere that writes through these fields and then calls notifyChanged; that still needs a look. Callers of the old getters, and anything else that used CarEnvironment for this preference, also need checking.

A test should build the repository over a fresh SharedPreferences and check the defaults: frame A, state NONE, and colours equal to Color.parseColor of #E6E6F4 and #CFD2FF. It should check that saveFrame persists, so a new instance over the same preferences reads the frame back. It should check that listeners fire once each and in addition order, that a removed listener is not called, and that a listener which removes itself during notification does not cause an exception.